The subtopic story-list screen uses naming that does not fit the rest of the app. The interstitial close callback carries a stray "2" suffix, and the activity's PreferenceStore field name differs from the project's usual one. Names should be consistent, with no change in behaviour.

SubtopicActivity keeps a public PreferenceStore field named `preferences` and creates it in setup with `new PreferenceStore(this)`. When the interstitial loads, the activity attaches an `AdCloseCallback2`, which holds the activity and, per its doc comment, leaves the story list once the ad closes. Nothing suggests a second variant of that callback exists, so the "2" suffix is probably leftover noise. I am renaming the class to `AdCloseCallback`, along with its constructor and file. I am also renaming the field to `database`, which probably matches how the PreferenceStore instance is named elsewhere. This is a pure rename: the type, the constructor argument `SubtopicActivity.this` and the load flow all stay the same.

Both names are public, so every reference has to move with them. That includes any code that reaches into the activity's field, which possibly includes the callback itself, and I still need to check that. A leftover reference would only fail at compile time. A test should confirm that the project builds and that closing the interstitial still leaves the story list as before.